When the Sina Weibo client isn't installed, the share screen shows the "not installed" toast and closes, but then keeps running its setup code anyway. Separately, decoding the cached share image opens a file stream that is never closed, so each share leaks a file handle. Both need fixing.

In onCreate, when isWeiboAppInstalled() is false, the code shows the toast and calls finish(). Then it falls through into the checkEnvironment(true) branch and the rest of the setup. finish() doesn't stop execution, so the activity keeps working with a client it can't use, and it may show the same toast a second time. The fix is to return right after finish(). The checkEnvironment branch below probably needs the same look.

For the image, a FileInputStream is created inline and passed to BackwardSupportUtil.BitmapFactory.decodeStream, so nothing ever closes it. I'll keep the stream in a local and close it in a finally block, which also covers a failed decode. The surrounding catch of Exception already swallows any IOException from close(). A missing cache file makes the FileInputStream constructor throw before the try starts, so there is nothing to close in that case.

A test should check two things. With the app absent, the activity finishes without reaching the later setup. After a share with a cached image, the stream is closed.